The hotel details map fragment does not compile against the current codebase. It imports CleartripSerializer from a utils package the class is probably no longer found in. It also names the Hansel join-point builder with a `$`-joined form that the compiler does not treat as a reference to the nested class. The same problem affects the other hotel detail fragments. I want this fragment to build again against the serializer's current location and the Hansel SDK's builder class. Every lifecycle and map callback must keep working exactly as before, with or without a registered Hansel patch.

Almost every method in this fragment has the same structure. It asks HanselCrashReporter.getPatch for a Patch matching its own name and parameter types. If one comes back, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder and hands it to patch.apply, setting the class, method, target and arguments. Otherwise it runs its normal body in the else branch. This covers onCreateView, onCreate, onResume, onPause, onStop, onDestroy, setUserVisibleHint, setUpMap, setUpMapIfNeeded, onMapReady, logToLocalytics and setUpLocalitiesData. It also covers the anonymous camera-change listener's a(CameraPosition) and the info window adapter's a(Marker) and b(Marker). Those three use getClass() and a local named _patch instead of the fragment class. The file also imports CleartripSerializer from com.quanetia.android.utils.

The build breaks for two reasons. First, the neighbouring hotel fragments (the details, image gallery and reviews fragments) all switch to importing CleartripSerializer from com.quanetia.android.core.utils. That strongly suggests the class probably lives there now, so the old import here no longer resolves. Second, PatchJoinPointBuilder is a nested class of PatchJoinPoint. In source it has to be named with a dot. The `$`-joined spelling is unclear as written and does not reliably resolve as an import or as a type in a `new` expression. So I need to correct both references.

The fix is mechanical. I change the serializer import to the core.utils package and rewrite the builder import with a dot. At every call site I write new PatchJoinPoint.PatchJoinPointBuilder(). One alternative would be to rely on the imported simple name and write new PatchJoinPointBuilder() everywhere. I prefer the qualified form because it reads the same as the sibling fragments, which use PatchJoinPoint.PatchJoinPointBuilder. It also keeps a later search across these files uniform. Another option is to drop the Hansel wrapping entirely, but that would change runtime behaviour, which is not what is wanted.

The qualified form has one catch. The nested-class import only brings in the simple name PatchJoinPointBuilder. For PatchJoinPoint.PatchJoinPointBuilder to compile, PatchJoinPoint itself must be resolvable in this file. I need to check whether PatchJoinPoint is imported elsewhere in the import list. If it isn't, I should add an import for the outer class so the qualified name resolves. Everything else in the builder chain must stay byte-for-byte the same. That includes setTarget(this) inside the anonymous classes, where `this` is the listener and not the fragment. It also includes new Object[0] for the no-argument methods and the boxed Boolean in setUserVisibleHint.

Beyond this file, the same two edits apply to every class that still uses the old serializer package or the `$` spelling. The detail, gallery and reviews fragments get the identical treatment. Other callers across the project probably need it too, so a project-wide search for both old forms is worth running before building.

A test here mostly needs to prove the fragment compiles and behaves the same. With no Hansel patch registered, opening the map tab should still inflate fragment_hotel_map. It should still drive the MapView through resume, pause and destroy for the Google and Amazon stores, and still show the custom marker info window. With a patch registered for a method such as onStop or onCreateView, the test should check that apply receives a join point with the right target and arguments. It should also check that the fragment's own body is skipped.